The Robolectric job tests query the backend directly in several places: the kudos fund on sign-in, team dashboards, the user's profile, account status, and posts. Each of these helpers opens its own HttpURLConnection. Each one adds the access token from shared preferences by hand, parses the JSON, and turns IOExceptions into unchecked errors. That code is copied from test to test and has already drifted; one copy sends "Bearer" where the others send "JWT". Backend lookups from tests should go through a single shared path on the test driver, so every test asks the backend the same way and stays short.

Right now backendKudosFund(teamId) builds a URL from driver.backend.baseUrl() plus "api/client/session_user". It sets an Authorization header of "JWT " plus TotemSharedPreferences.getPrefs().getAccessToken(), and parses the response with JsonParser inside a try-with-resources. It wraps IOException in UncheckedIOException. After that it walks response.teams to find the matching id and returns kudos_fund, or throws an AssertionError naming the missing team. Near-identical blocks sit in the community, dashboard, profile-edit and comment tests. The comment one uses "Bearer" instead of "JWT". The community one also POSTs a JSON body with a Content-Type header.

I'm routing all of these through a single driver method, api(method, path, ?, body), that returns a parsed JsonElement. The community POST needs the method and a body, so those have to be parameters. The third argument is null at every call site I'm converting; I still need to check what it stands for on AppDriver. Once the shared call exists, each helper shrinks to one expression. In this file I keep the team loop and the AssertionError fallback exactly as they are, so a missing team still fails loudly. The imports for TotemSharedPreferences, JsonParser and java.io/java.net/charset go away, and JsonElement stays because the loop uses it.

The driver method has to send the signed-in user's token with the same scheme the app uses. It also has to surface non-2xx responses as failures instead of handing back an empty parse. The comment test's post() builds a query with URLEncoder, and that encoding has to survive the move. The existing tests that compare the backend's kudos fund, dashboard and profile against the UI are the check. They should pass unchanged, which shows the shared path returns the same data each hand-written connection did.